The two countdown tests in UtilitiesTest each declare the same anonymous main-looper Handler. It records "done" when the message's what is 0 and otherwise the message's text. Keeping two copies invites drift: if the way recorded messages are captured changes, one test could quietly record something different from the other. The tests should share one definition of how countdown messages are captured, while behaving exactly as they do now.

Today countdownCountsDownToZeroAndStops and countdownUnderASecondEndsAtOnceAndAWholeHourRunsOn each build a Handler on Looper.getMainLooper(). Its handleMessage appends either "done" for what == 0 or the casted String in msg.obj to a list the test owns. Apart from that list, the two copies are identical. I'll pull the construction into a private static helper that takes the list and returns the Handler. A short comment on it should say what gets recorded, since the "MM:SS:t" text and the "done" marker are what the assertions depend on. The helper can be static because the Handler only captures the list passed in, not the test instance.

A field-level shared Handler would be simpler, but each test needs its own fresh list, so a factory method that takes the list fits better. Nothing about CountdownTimerHelper, the waits or the assertions changes. Both tests should pass unchanged, which is the check that the refactor is neutral. This goes alongside a similar cleanup in FeedBackTest, where openAndLoad now returns its controller.